The adapters use raw integer literals for layout, view id, color, drawable and string resources, such as 2130903120 and 2131361868 in DetailImageAdapter. These break silently whenever the resource table is regenerated and are unreadable. Every such reference should use the generated resource class by name.

Today DetailImageAdapter inflates its row with this.inflater.inflate(2130903120, null) and finds the ImageView with findViewById(2131361868). Those numbers only stay correct while aapt assigns the same ids. Adding or removing any resource can shift them, and the result is the wrong layout or a null view at runtime, with no compile error. The same pattern shows up in LabelListAdapter, GalleryListAdapter, GalleryPagerAdapter and ListPageLayout, so this is a project-wide cleanup rather than a single fix.

For this file I import cn.zhui.client3244229.R and use R.layout.detail_image_item and R.id.detail_image. Behavior is otherwise unchanged. The size is still set only on a fresh inflate, and the height is still truncated to 73.9% of thumbWidth. The names have to match what the resource XML actually declares, so I still need to check that they exist. A build that compiles proves the references resolve. A quick smoke test that a detail image row inflates with a non-null image view pins down the runtime behavior.